When a consult details screen that is already open receives a new intent for a different consult, it still holds the previous consult's video. If the new consult has no video, the stale one can still be offered for that patient. This happens on the doctor's video and phone consult details screens, and similar screens elsewhere show it too. On a switch, a consult without a video should show no video from the consult that came before.

The details activities keep the consult's video in a public field, videoUrl. It is probably set only when a loaded consult carries one and never cleared. The activity stays alive across onNewIntent, which reloads using the consultId extra rather than arg0. So if the second consult has no video, the first consult's URL survives. My fix is to reset that per-consult state when the new intent arrives, or when the reload starts, before the new data lands. The alternative is to clear it only on a field-by-field basis in the response handler, but that still leaves a stale value if the response omits the field. MDocVideoConsultDetailsActivity and MDocPhoneConsultDetailsActivity both need this. The far, pharmacy, nurse and text details screens have the same shape and should get the same reset, so the behaviour matches across screens. I still need to check each onNewIntent to confirm it reads consultId.

The test builds each screen with arg0 "4004" and waits for "陈晓". It then plants a fake URL in videoUrl by reflection, since the field is reached through a Class<? extends Activity> loop. It sends a new intent with consultId "4005", waits for "刘婷" so the reload has finished, and asserts videoUrl is null. Looping over both classes keeps the check identical for each. It relies on 4005 having no video in the test fixtures, which is probably worth confirming.